The reward callback in RewardListener has leftover noise. It copies the `details` field into a local of the same name and then runs a null check on it, and the file imports `java.util.Objects` only for that check. Make the method read plainly against the field. It should behave the same: log the reward and show the store link dialog.

Today `a(...)` assigns `this.details` to a local called `details`, passes it to `Objects.requireNonNull`, logs "The user earned the reward.", and reads `details.activity` to call `showLinkDialog` with the Play Store URL for `activity_apk_details.selectedApp.packageName`. The local hides the field and adds nothing. The explicit null check only swaps one kind of failure for another: if `details` were null, the very next dereference of `details.activity` would throw a NullPointerException anyway. So I can drop the local and the check and let `details` refer to the field directly. With the check gone, the `java.util.Objects` import is unused and goes too.

The rest of the method should stay exactly as it is: the log tag, the dialog arguments, and the follow-up that drops the rewarded ad. This fits the wider tidy-up of needless casts and locals in `loader` and `AppListAdapter`. A test should confirm that earning the reward still shows the dialog with the correct package link.